The dialog's view lookups still cast every findViewById result to TextView or ImageView by hand. These casts are redundant, clutter the setup code and trigger redundant-cast lint warnings. Remove them while keeping the dialog's behaviour exactly as it is.

In the setup code of MyArtisDialog, four fields are assigned from findViewById with explicit casts: mTvInvitation and mTvPublic as TextView, and mIvInvitation and mIvPublish as ImageView. On current platform and support libraries, findViewById is probably generic, returning T extends View, so the assignment target fixes the type and the casts do nothing. I drop just the casts. The IDs, the fields and the listener registrations on ll_publish, ll_invitation and tv_brief_introduction stay the same, as does the null check on mOrganizationListBean that follows.

I need to confirm the compile SDK (API 26 or later) or the base class really offers the generic form. Otherwise this won't compile. Runtime behaviour doesn't change. A wrong widget type in the layout would still fail with a ClassCastException at assignment, just as it does now. No other files need changes. A test adds little beyond making sure the build succeeds and the dialog still opens and shows its default texts and icons.